The claims form's contacts step can only send a road accident's dossier. A natural event claim that reaches that step has no way to be submitted. The step should also send natural event claims, so users who report one can finish their claim.

Right now `CymeLioStepData.Contacts` always holds a non-null `ClaimDescription` and an optional `OtherInvolvedVehiclesInfo`. That is a road accident's shape only. A natural event has its own `NaturalEventsClaimDescription` step, so there is nothing in Contacts that could carry it to the submitter. I'll make `claimDescriptionStepData` nullable and add `naturalEventsClaimDescriptionStepData`, defaulting to null. The default should let existing constructor callers keep compiling without change, and it should probably let state saved before this change still decode. I'm adding a field rather than splitting Contacts into one variant per flow because the screen, the email and phone fields, and `submitClaimDossierResult` are all shared. The KDoc needs updating to say which copies the object carries in each case.

`ContactsSubmitter` then has to branch on which description is present, using a natural-events submitter for the new case. Step data that carries neither description should throw. The activity also needs to notice the natural event case so it can show its own thank-you screen. Whatever builds Contacts needs a look too, so it fills the right field. Tests should open the form at the contacts step from saved state with a natural event described, and check that the dossier is submitted. They should also cover a failed submission.